Several Robolectric tests start the library and app components by hand before each test, repeating setup that the test application probably already runs at launch. This risks initialising them twice and hides whether normal startup works. The tests should rely on ordinary application startup.

Right now HomeFragemntTest and BookScreensTest each have a @Before method, startComponents, that calls new LApp().onCreate(app) and then new App().onCreate(app) on RuntimeEnvironment.getApplication(). AgreementDialogTest does the same inline at the start of its one test. My guess is that the Application Robolectric creates for these tests already runs both initialisers. If so, the manual calls run them a second time, which can break singletons or database setup and hides any failure in real startup. I still need to check that the test application does run both, and in the right order, before dropping the calls.

The fix is to delete the manual calls instead of guarding them against a second run. The tests then get no more setup than production does. After that, the App, LApp and Before imports are unused, and so is Application in AgreementDialogTest. RuntimeEnvironment is unused only there, because the other two classes still keep their app field. The checks to run are the existing ones: the shelf and DataSupport use in HomeFragemntTest, the main screen tabs in BookScreensTest, and the agreement links. All of them must still pass with startup coming only from the application itself.